The friend (follow) list screen still calls the old method names of the pull-to-refresh list widget, the old preference helper and the old login check. Other list screens are moving to the current names, so this screen needs to follow or it will stop compiling. It should behave as it does today. It records when the list was opened under the same key. The list starts loading as soon as it opens. A refresh ends the refresh indicator, and the full follow list loads in one call with no further pages. Nothing loads when the user is not logged in.

Today the activity saves the current epoch-millisecond time as a string under "message_follow_last_date" through PreferenceUtils.putString. It then sets up the PullLoadMoreRecyclerView with reset, setEmptyView and an OnPullListener, and starts the first load with refresh. Once the data is back, a refresh calls refreshComplete and then setLoadMoreCompleted(hasMore). A load-more calls only setLoadMoreCompleted. getFriends is gated on MainApplication.getInstance().isLogin(). The widget and the app-wide helpers are being renamed. My Coin, FAQ and search-more are switching to setLinearLayout, setEmptyViewContent, PullListener and autoRefresh, so the old names here will no longer resolve.

I'll do straight one-for-one replacements. reset becomes setLinearLayout, setEmptyView becomes setEmptyViewContent and OnPullListener becomes PullListener. refresh becomes autoRefresh and refreshComplete becomes setRefreshCompleted. isLogin becomes isLoggedIn, and the timestamp write moves to AppHelper.putCustomerConfig. I could keep the old names as deprecated wrappers inside the widget, but the other screens are migrating directly. Keeping two vocabularies on one widget would only delay the same edit. I'm not restructuring anything here: hasMore stays always false, the refresh and load-more completion split stays as it is, and the not-logged-in path still signals no completion.

Some things still need a look. The other screens now override onNoMore in their PullListener. I have to check that this activity's anonymous listener implements every method PullListener requires, adding an empty onNoMore if it doesn't already have one. The timestamp key has to stay exactly "message_follow_last_date", with the same string-of-millis format. I also need to confirm that putCustomerConfig writes to the same store whatever code reads this value looks in. That reader is probably something that compares follow activity against the last visit. If the store differs, the reader would quietly see no value, so the reading side may need to move to the new helper as well.

A test should pin down four things. Opening the screen writes a parseable millisecond timestamp under that key, and the value can be read back through the matching reader. The first load starts automatically. After a refresh while logged in, the refresh indicator is cleared and load-more is marked as having no more pages. When logged out, no data is fetched.